In ThemeAttributes, the local variables in requireThemeAttribute and resolveBoolean are named resolveThemeAttribute, the same as the method that fills them. This makes the code harder to read, because the same word is used for both a call and a value. The locals should get clear names that describe what they hold. Behaviour must stay exactly the same. The same naming cleanup is happening across related helpers.

Both methods store the result of resolveThemeAttribute(context, i) in a local that is also called resolveThemeAttribute. Then they check it against null. requireThemeAttribute returns it if it is non-null. If it is null, it throws an IllegalArgumentException whose message includes errorMessageComponent and the resource name. resolveBoolean returns defaultValue when the value is missing or its type is not TypedValue.TYPE_INT_BOOLEAN. Otherwise it returns data != 0. The logic works, but a name that looks like a method call gets in the way when you read it.

I'll rename the local to typedValue in both methods. That matches its type and the convention used elsewhere, for example in AttributeResolver. I'm not extracting a shared helper or changing the flow, because this is a naming pass only. The null checks, the boolean type check, the data != 0 result and the exception text all stay as they are. The sibling files get the same kind of rename: TypedArray locals become attributes, and the ShadowRenderer colours become startColor, midColor and endColor. No behaviour changes, so the existing tests should pass as they are. A useful check would cover three cases: a missing attribute (throws, or returns the default), a non-boolean type (returns the default), and true/false boolean values.